The cart summary no longer compiles because the data model it reads has renamed its fields for the promo-code link text, the promo-code click handler, the checkout action and the checkout-enabled flag. The summary should read the current names so the promo link and checkout button keep working.

Right now renderCartSummary reads data.promoCodeText and data.onPromoCodeClick for the promo LinkText. For the checkout button it reads data.onCheckoutClick and data.isCheckoutEnabled. The data class behind `data` now exposes these as addOrRemovePromoCodeLabel, addOrRemovePromoCode, checkout and isCheckoutButtonEnabled, so the old references no longer resolve. The fix is to point each usage at the new property and keep the surrounding calls as they are. The label still goes through k_2.R with the context. The link keeps its color, weight, font and 13.5.sp size. The button keeps isLoading = false.

I could add aliases in the model for the old names, but that keeps two names for each field. Renaming at the call sites is cleaner. I still need to check whether other screens read the old names. A UI test should confirm that tapping the promo link and the checkout button calls the new handlers, and that the button's enabled state follows isCheckoutButtonEnabled.